When a file is uploaded in chunks, a failure on any chunk other than the last goes unnoticed by the user. A non-200 response on an earlier chunk is only logged. A network error on an earlier chunk reaches no view method. The last chunk can then come back 200, and the user sees "上传成功" even though part of the file never arrived. A failure on any chunk should be reported to the view, exactly once per upload. Success should be shown only when every chunk went through.

Right now `uploadFile` subscribes once per chunk. In `_onNext` only the `isLast` response matters: 200 gives stop-loading plus `uploadSuccess`, 530 gives `notLogin`, and anything else gives `uploadFail`. `_onError` calls the view only when `isLast` is true. So a 500 or a thrown error on chunk 2 of 5 is silent, and if chunk 5 returns 200 we announce success for an upload that is actually incomplete.

The outcome has to span the whole chunk sequence, so I need state on the presenter: a failure flag, reset whenever a call arrives with `isFirst`. Any earlier chunk with a non-200 code, or any error at all, sets the flag and reports `uploadFail` once, but only if the flag was still clear. On the last chunk, success needs both 200 and a clear flag. Failure there is likewise guarded so it isn't reported twice. I keep the 530 branch outside the guard so a login problem on the last chunk still reaches `notLogin`. I'm choosing not to treat 530 specially on earlier chunks. That's probably acceptable, but worth a second look. Doing the error handling in `_onError` alone wouldn't help, because HTTP-level failures arrive through `_onNext` with a code.

Edge cases: responses can come back out of order, since each chunk is its own subscription. A late error after the last chunk already reported success would still call `uploadFail`. That's acceptable, but it's worth a look at how the caller sequences chunks. A single-chunk upload is both first and last, so the reset happens before the check. Tests should cover these cases. A failing middle chunk followed by a 200 last chunk should give exactly one `uploadFail` and no `uploadSuccess`. Errors on two chunks should report once. A fresh upload after a failure should be able to succeed.